In the video category picker, tapping a right-hand item whose display name matches another item's name corrupts the selection. Selecting one adds its code but drops the other's name, so the chosen codes and shown names stop matching. Each toggle should keep codes and names paired.

The click handler on `rightAdapter` treats `codeList` and `nameList` as two separate toggles. It checks `codeList.contains(it.code)` to add or remove the code. Then it runs its own `nameList.contains(it.name)` check for the name. The two lists are meant to run in parallel, but the name check is by value. Take two categories with different codes and the same name. Selecting the second one adds its code, yet it removes the first one's name, because that name is already present. After that the lists differ in length and the pairing is broken.

I'll decide the toggle once, from the code, which is the real key. I'll take `codeList.indexOf(it.code)` and use that same index to `removeAt` from both lists. If the index is negative, I'll append to both. This only works if the lists are already aligned when the screen opens. Wherever they are filled probably needs a look. A test should toggle two items that share a name but have different codes, on and off in mixed order. It should check that both lists keep equal length and stay matched index by index.